The file list rows built in MenuController.toListItem need per-node edit flags: whether a node's edit menu shows, whether check boxes appear during a selection, and whether a given node is checked. The menu filter has no per-node way to give rows this state, so rows cannot reflect editability or selection.

EditMenuItems already knows whether a node allows modification through isEditable, and the edit manager holds selectedNodes. Rows, though, have no per-node way to get that state. IconMapper is being given the same shape, a Function from ABLDeviceNode to NodeIconData, so I make EditMenuItems a Function from ABLDeviceNode to EditData. That lets toListItem take both as plain mappers instead of depending on these concrete classes, and it avoids a new interface or extra parameters.

The apply method computes isEditable once and passes it as both constructor flags of EditData. I still need to check that those two flags mean "show edit menu" and its companion the way I assume. checkedSingle is true whenever any node is selected, so every row shows a check box. checkedList is true only for nodes in selectedNodes. If the selection is empty, both are false. toListItem and its callers need updating. A test should check those flags with an empty selection and with one node selected, plus the editable result for a read-only node.